The background worker that fetches the bibles list is written against HTTP library types and overrides whose names are unreadable short letter codes. It also refers to an application class, a network helper and an encoder that the rest of the project is moving away from, so it no longer lines up with sibling classes. I want this worker written against the library's real public API and the project's current class names. The request it sends, its retry settings, its headers and parameters, and how it handles replies should all stay the same. Readable code is what lets us maintain it.

Right now the worker builds a POST with method code 1 to the server URL plus "F/bibles.json". It does this through types and methods whose names are unclear: j3.n_2, k3.o_2, p_2.b_2 with a callback a(Object), p_2.a_2 with b(u_2), overrides x() and u() for params and headers, and calls T, W, V and queue.a. These map onto Volley's Request, StringRequest, Response.Listener, Response.ErrorListener, getParams, getHeaders, setRetryPolicy, setTag, setShouldCache and RequestQueue.add. The comments already say what each one does. The retry policy comment describes 20000 ms, 2 retries and a 1.0 multiplier, which is exactly DefaultRetryPolicy's constructor.

The trouble is that nearby classes are being moved to the named Volley and OkHttp APIs and to BibleApplication. The push registrar and the ping callback are moving to those names. This worker still imports BibleApp, NetworkChecker and the lettered packages, so it will not fit with the rest of the code. I'll switch it to the Volley names and point it at BibleApplication for getAppContext and lastPauseTime. The queue accessor I'll use is BibleApplication.getRemoteConfig(). The name is odd for something that returns a RequestQueue, so I still need to check that it really returns the Volley queue and can return null. I keep the null check before add either way. The gate field becomes app.ads.AppUtils.INSTANCE, and the encoder for the "from" parameter becomes ByteCodec.encode. I should confirm that both expose the same members this file calls.

I'm choosing the plain rename over wrapping the request in a helper or moving it into a shared client. A rewrite like that would change behaviour that other code may depend on: the tag used to cancel by class, no caching, and the Authorization header "Basic " plus idSomething. A straight mapping keeps each call one to one. The lifecycle overrides also change, from onSuccess(Void) and computeInBackground(Void) to onPostExecute(Object) and doInBackground(Object). That only works if BackgroundWorker now declares those signatures, which still needs a look. If it doesn't, the @Override annotations will fail to compile and catch it. onPostExecute still calls cancel(), so the fetch still runs once per start.

Some edge cases stay as they are. The listener is now typed as Listener<String>, so the cast in handleResponse((String) response) becomes redundant, but it does no harm. Every reply, even one that fails to parse, still pushes lastPauseTime 12 hours ahead. A reply without "bibles" still writes null. If the MD5 of the package name is null, the params map is still sent empty. An encoding exception is still caught inside getParams. The error listener still records the VolleyError to Crashlytics. VolleyError is an Exception, so recordException accepts it.

Other files need the same treatment. The application class has to expose BibleApplication with getAppContext, lastPauseTime and the queue accessor. BackgroundWorker has to carry the new method names. The push registrar, the ping callback and the messaging service are being moved over at the same time. Any remaining references to BibleApp, NetworkChecker or ByteEncoder elsewhere need to be found and updated, or the build will fail.

A test should fix the behaviour of the outgoing request. It should be a POST to serverUrl plus "F/bibles.json". The retry policy should have a 20000 ms timeout and 2 retries, the tag should be BibleFetchWorker.class, and caching should be off. getHeaders should return Authorization as "Basic " followed by the payload. getParams should contain "from" when the digest is non-null and be empty otherwise. The test should also check that handling any reply moves lastPauseTime about 12 hours ahead, and that a null queue skips the add without throwing.